The intro, daleel and dua screens each have zoom buttons in the toolbar that change the saved text size. No tests cover these buttons. The new screen tests need one shared way to press a zoom button, and the press should only count if the button is actually showing.

The shared test base class, AppTest, already has helpers: text() reads a TextView's text, and savedSize()/saveSize() read and write the stored size. It has nothing for driving a screen's toolbar menu. The intro, daleel and dua screen tests all need to tap zoom in or zoom out and then check savedSize(). Without a shared helper, each test class would copy the same Toolbar lookup.

I'm adding a static zoom(Activity, int) to the base class. It finds R.id.toolbar, gets its Menu, and asserts that the item is visible. The check matters because these items are probably shown or hidden depending on the current page. A hidden item could still be triggered and make a test pass falsely. It then calls performIdentifierAction so the activity's real menu handling runs. Calling the handler directly would skip the menu setup.

Tests using this should cover:
- size stepping up and stopping at a maximum, with the toast;
- stepping back down;
- the item being visible on the right page.